Download addresses for lessons and exam papers carry the user's access token as a query parameter. That token then ends up stored in the saved download records. Any resumed download has to splice the current token back into the address. Downloads should authenticate without the token appearing in the address or in stored rows. Records saved by older versions must still resume correctly.

Right now the resume loop in MainActivity reads the current token from SharedPreferencesUtils. For each unfinished SQLDownLoadInfo, it cuts the stored url just after the last "?accessToken=" and appends that token. If a url has no such marker, lastIndexOf returns -1. The substring then runs from 0 to the marker's length minus one, which yields a mangled prefix, and the token is appended to it. Since the downloader will send the token in an accessToken header and the download constants will drop the placeholder, this loop no longer needs the token at all. It only has to strip the old query from rows saved earlier.

So I check contains("?accessToken=") first and cut at lastIndexOf of the marker, dropping the marker itself. Urls without it, which is every new row, pass through unchanged. A null url is still left alone. A test should check that a resumed lesson download completes from its partial file, and that the finished record's url is the bare lesson address with no token in it.